The AQuery callbacks in the search-used-cars screen name their result parameter `obj`. Across the app, the same parameter is called `obj` in some activities and `object` in others, and neither name says what the value holds. Every AjaxCallback override should use one descriptive name for the server result, so the callbacks read consistently and are easier to follow. Behaviour must not change.

In this activity there are two AjaxCallback overrides. The String one checks whether the result is null and shows the network-error dialog if it is. Otherwise it parses the body with Integer.parseInt into carCount. The SearchCriteriaResponse one does the same null check, then casts the result into searchCriteriaResponse. Both call the parameter `obj`. Elsewhere the same parameter is `object`, which is vague and also reads awkwardly next to Java's Object. I'm renaming it to `response` because it describes what the callback receives: the server's reply, or null on failure. This is a pure rename inside each override. The signatures keep their types, so AQuery still dispatches to them as overrides, and the null checks, the parse and the cast keep the same logic.

The same rename has to go into the other activities: DealerDetailActivity, FavouriteCarListActivity, RetailerActivity, CarListActivity and SelectedCarActivity. In those, every gson.fromJson call and every super.callback call must pass the renamed variable. A missed reference would not compile, so the build catches it. I'll still grep for leftover `obj`/`object` uses inside the callback bodies. I'm leaving the redundant cast to SearchCriteriaResponse alone to keep this change narrow. No new test is needed. Existing behaviour should hold, including the network-error dialog on a null result and the NumberFormatException from parseInt on a non-integer body.